The group list from the server includes each group's last message as a full object, but a chat group parsed on the client drops it. The group list should keep that message so it can show a proper preview of the latest message without a separate lookup.

Today ChatGroup holds the group's `time` and `unread` count among its fields, all marked @Expose. Gson probably only maps exposed fields, so the nested last message in the server's group list has nowhere to land and is silently dropped. One option is to copy selected parts of that message into flat fields on the group, as `time` already is. I would rather keep the whole ChatMessage under the key `chatMessage`, the same name the mass-send request uses for its message. That lets the list render type-specific previews and avoids a second mapping to keep in sync.

The object can be absent or null for a group with no messages yet, such as the system group from `createSystemGroup`, so callers must handle null. ChatGroup is Serializable, so ChatMessage probably needs to be too; that still needs checking. ChatGroup also extends DataSupport, so a field typed as another model may be treated as an association when saved; I need to check how that persists. A test should parse group-list JSON with and without a nested `chatMessage`, and check that the message is filled in or stays null.